In the CT-e detail window, the recipient's CNPJ/CPF field shows the wrong number. It joins the recipient's CNPJ with the issuer's CNPJ. It should show only the recipient's document: the CNPJ for a company or the CPF for a person. Users rely on this field to tell who received the shipment.

Right now the dialog fills tcnpjdest with the concatenation of getDest().getCNPJ() and getEmit().getCNPJ(), then strips any "null" text. For a company recipient the field shows two CNPJs run together. For an individual recipient, whose CNPJ is null, it shows the issuer's CNPJ as if it belonged to the recipient. The pattern clearly meant to pair the recipient's CNPJ with the recipient's CPF, since a dest normally carries one or the other and the "null" replace drops the missing one. So the fix is to swap the second getter to getDest().getCPF(). That keeps the existing concatenate-and-strip approach rather than adding an explicit branch, and it matches the neighbouring name and IE lines.

One edge case: if both values are null, the field becomes empty, which is acceptable. A test should open a CT-e whose recipient has only a CPF and check that the field shows exactly that CPF. It should also check that a CNPJ recipient shows only its own CNPJ, with no issuer digits appended.